When two sources both list the same friend source during a sync, only the source processed last keeps that friend. The first source's friend entry disappears. Each source's friend list should survive intact so every source shows all of its friends.

When the friend list of a source is parsed in LoadHtml, each friend entry first runs a DELETE on FONTSAMIGUESV3 filtered only by IDFONT. It then inserts the row for the current origin if none exists. So when source 3 lists friend 1, the row that source 2 stored for friend 1 is wiped. I will scope that delete to IDFONTORIGEN as well as IDFONT, so it only refreshes the current origin's row. I keep the delete rather than drop it, because it refreshes the name and logo. I also reset IdFontAmiga, NomFontAmiga and LogoFontAmiga at the top of each loop pass, so an entry with an empty field doesn't inherit the previous friend's values.

The existing ServicioTest check only counts rows in FONTSAMIGUESV3. A count can hide which rows are actually kept. I will replace it with a check that, for IDFONT '1', the ordered IDFONTORIGEN values joined by GROUP_CONCAT equal "2,3". This pins down that the friend row is kept under both origins.